Our callback classes implement the unclear interface hm.a_2 and return sl.x_2.a as their "nothing" result. The standard Kotlin function interface and its unit value are what these stand for. The callbacks should use the standard Kotlin types directly, so the code is readable and works with Kotlin APIs that expect a Function0.

PaintFactoryAction implements hm.a_2 and switches on variant. Variant 0 launches AccountLoginActivity.Launcher.start and returns x_2.a. Variant 1 builds a Paint for ManualCutoutView and returns it. The default branch dismisses the OtherLoginDialog and returns x_2.a. The invoke() signature returning Object matches Kotlin's Function0 shape, and x_2.a is used exactly where Unit.INSTANCE would be. So I am swapping the types in place rather than adding wrappers or adapters. The behaviour stays the same, including the Paint return in variant 1.

This has to happen across every class implementing hm.a_2: UnitAction, the designer actions, the invokers, PointFProvider, PathProvider and others. Otherwise callers typed against one interface won't accept the other. Some doc comments still say "x_2.a" and probably need updating. Whether hm.a_2 and sl.x_2 can then be dropped still needs a check of the remaining callers. A test should confirm that the unit-returning variants return Unit.INSTANCE and that variant 1 still returns a Paint.